Links followed inside the locate web page can open pages from other sites in the same web view, and those pages still get the app's "android" page bridge. Only pages from the app's own site should reach that bridge. Pages from our site should have it again when the user comes back to them.

When the network is up, the loading path hides the no-network view, shows webView and calls loadUrl on whatever URL it is given. It never looks at where that URL points, so the bridge the activity registered stays on for every page. I need to confirm where the first registration happens; it is probably set once during setup. The fix belongs right before loadUrl. I compare the host of the URL with the host of postUrl. If they match, I register the activity as "android". If they differ, I call removeJavascriptInterface. That method only exists from SDK 11, so that branch needs a version guard. A registration made here takes effect on the next load, which matches the loadUrl call that follows.

One edge case is a URL with no host. Uri.parse then returns a null host, and TextUtils.equals counts two nulls as equal. I should think about whether that case can come up. The test should go through the web view client's shouldOverrideUrlLoading. An outside address should leave getJavascriptInterface("android") null, and returning to the site's own URL should give back the same activity instance.